When a calendar day's notice has non-media attachments, tapping one in the attachment sheet always opens it in the in-app attachment viewer. On the calendar screen, a document should instead be downloaded and handed to an app that can view it, the same way the notice detail does. Other screens that open the sheet should keep their current behaviour.

Right now AttachmentSheet takes only the activity and the notice. Its click listener dismisses the sheet and sends every attachment to DocumentViewerActivity. The sheet has no way to learn that the calendar wants documents downloaded first. So I give the constructor an optional callback that takes the picked AttachmentDTO. When the callback is non-null and attachment.isDocument() is true, the sheet dismisses and forwards the attachment to the callback instead of starting the viewer. In every other case, meaning no callback or a non-document attachment, the viewer path stays exactly as it is. I could have made the sheet decide by looking at the activity type, but that would tie a shared component to the calendar.

The callback has to be threaded through. NoticeItemObserver gains an overload that carries it and passes it into the sheet, while its one-argument constructor passes null so existing callers behave as before. ActionObserver passes a lambda that calls the calendar's downloadDocument. The view model then exposes the downloaded attachment, and an observer opens the file. A test should show that a document tap on the calendar triggers a download rather than opening the viewer. It should also show that a media attachment, or any sheet opened with no callback, still goes to the viewer.